The beverages adapter on the intake screen no longer compiles against the rest of the code. The `Beverage` model now lives in a different package, and the page item that wraps a beverage now goes by a different name. The adapter needs to follow both, so the beverage pager builds again. Selection highlighting and item binding should keep working exactly as they do today.

Today `BeveragesAdapter` imports `Beverage` from `app.model`. It also treats beverage entries as `PageItem.BeverageItem` in two places. The first is the `selectedId` observer, which finds the old and new indices with `indexOfFirst` and calls `notifyItemChanged` for each one it finds. The second is the bind method, which casts `items[n]` once it has handled the manage/footer case. The view model now fills pages with `PageItem.Item(it)` and adds spacer and footer as `SpacerItem.INSTANCE` and `FooterItem.INSTANCE`. So the old name is gone, and the adapter breaks on both the import and the type references.

I only repoint the import to `model.Beverage` and rename the type checks and the cast to `PageItem.Item`. The logic stays as it is. The `-1` sentinel and the `> -1` guards already cover an id that is missing from the list, such as the initial `-1L`. Spacer and footer entries never match the `is` check, and the cast runs only after the manage branch has returned.

I still need to check how spacer items reach the bind path and whether they are handled before the cast. I should also look for other `BeverageItem` references elsewhere. A test should pin down that changing `selectedId` refreshes exactly the old and new beverage positions.